OrderPriceViewModel's work-order-types request still uses the old error-handling names: the errorCallResult callback, handleErrorCode, and ResponseException. Other view models now report failures through LoginConfig.handleError, showEarnestMoneyDialog and LoginConfig.AuthException. This screen should report failures the same way so the error dialog and error handling match the rest of the app.

Today the getWorkOrderTypes call in OrderPriceViewModel passes LoginConfig::errorCallResult as the error callback. A response counts as success only when success is exactly true. In every other case, including a null response, it calls handleErrorCode(response?.error) and throws LoginConfig.ResponseException, carrying errorDescription or, when that is null, the raw error. Nearby view models such as TopMapViewModel and PartnerTravelDetailViewModel now pass LoginConfig::handleError. TopMapViewModel's failure branch shows showEarnestMoneyDialog(error) and throws LoginConfig.AuthException. The old names in this file no longer match that convention.

I am keeping the control flow and the message rule (errorDescription falling back to error) exactly as they are. I am only swapping in the same three names TopMapViewModel uses, with no new wrapper. Other files that still use errorCallResult, handleErrorCode or ResponseException probably need the same look. A test should check three things for a null or false response: the dialog receives the raw error code, the thrown exception's message prefers errorDescription, and handleError receives it.